Several of the ButterKnife-style view binding classes look up their views through a `ViewIds` nested class of the app's `R`, either imported directly or written as `R.ViewIds`. Android's resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the module fails to compile. Every affected binding, including the student room allotment by profile screen, should resolve its ids from the standard resource class. This matters because nothing in the app can be built or run until every binding compiles against the resource class Android actually generates.

This binding class imports `com.ixvivex.MptaascMelleBex.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` call. That covers the edit texts `search_profile_et`, `admission_date_et` and `allotment_date_et`; the text views; the `type_rg` radio group and its two radio buttons; the scroll view; the two date layouts; and the search and submit buttons. Each lookup is required, so a missing id or a wrong view type throws during binding. Several views also get a `DebouncingOnClickListener` that forwards to a handler on the target.

The problem is where the ids come from. The Android build places view identifiers in the nested class `id` of the generated `R`. I see nothing that would generate a `ViewIds` member. The import and every `ViewIds.` reference therefore probably fail to resolve, and the whole module stops compiling. The sibling bindings show the same fault written as `R.ViewIds.`, for example in the hostel profile dashboard, the student on-board profile and the own-other-building fragment. So this is one consistent mistake across the bindings, not something peculiar to this file.

One fix would be to import `R.id` in place of `R.ViewIds` and keep the unqualified prefix. Instead I am importing `R` itself and writing `R.id.<name>`. That matches how the other bindings are being corrected, so every binding reads the same way. It also makes clear at each call that the id belongs to the app's resource class and not to `android.R`. I am not adding a hand-written `ViewIds` holder. That would duplicate generated constants and could drift from the layouts.

The id names stay the same, and so do the description strings, the view classes and the listener wiring. The only change is the class that qualifies each constant. The names are assumed to match ids declared in the layout, including odd ones such as `cast_Tv`, `rb_existing` and `allot_date_ll`. If any of them is not declared in a layout, the build will now report it as a missing `R.id` member instead of hiding it behind the bad `ViewIds` reference. That is worth a check once the class compiles. The handler name `onClickRooAllotmentDateET` must still match the target's method exactly, as the existing comment says. I am leaving the handler names alone.

The other binding classes that refer to `R.ViewIds` need the same correction, and each needs the right import of the app's `R` if it lacks one. After that, I should search the codebase for any leftover `ViewIds` reference, since a single one keeps the build broken. The fields that hold views for unbinding, such as `admissionDateView`, `newRadioView` and `submitButtonView`, are assigned the same way as before.

To verify, the module must first compile. Beyond that, an instrumentation or Robolectric-style test should inflate this fragment's layout and construct the binding, so that every required lookup succeeds with the expected types, for instance `type_rg` as a `RadioGroup` and `main_scroll_view` as a `ScrollView`. It should also show that clicking `rb_existing`, `rb_new`, the two date layouts, the two date edit texts and the search and submit buttons calls the matching target method. Finally, unbinding should clear the listeners without error.